The app-wide helpers for traffic and SIM state, such as asking whether a SIM is ready, live on the application class. Widgets and charge-protection screens reach into it for that. Traffic-related state should be reachable from the traffic utilities instead. Separately, the off-peak window check misreads stored "HH:mm" times such as "12:30" as 00:30, so off-peak accounting can be wrong.

Several widgets and charge screens call HeartyServiceApp.simIsReady(), which ties them to the application class. NetTrafficUtils already holds the traffic settings (netSettingDatas) and a context (mContext), so I'm adding thin instance methods there. simIsReady() delegates to SimManager.getInstance().hasSimReady(). getIdleHoursOpen(simId) goes through netSettingDatas, which maps idle hours onto the off-peak settings. A no-argument checkNetAjustWhenAppStart() forwards mContext, so callers don't need their own context. Callers switch to NetTrafficUtils.getInstance(HeartyServiceApp.getDefault()). Other callers of the old application-class helpers probably still need a look. The three Method fields getSummaryForAllUid4ICS, getSummaryForAllUid4JB and getHistoryIntervalForUid near getDataMonthWarnString look like leftovers. If nothing else in the class uses them, I can drop them.

The off-peak check parses the stored start time with SimpleDateFormat("hh:mm"). That is a 1–12 hour-in-am/pm pattern. The settings code writes these values as zero-padded 24-hour "%02d:%02d". With "hh", a stored "12:xx" probably comes back as hour 0. Values above 12 rely on lenient parsing. Switching to "HH:mm" matches how the value is written. I also need to check whether the end time is parsed the same way in that method. A test should pin getHours() for "12:30" to 12, "00:15" to 0 and "23:00" to 23. It should also confirm that the 23:00–7:00 default window still spans midnight correctly.